In IndentPager, the private method that fetches a single order's details after a list item is tapped is named getIndentfily, which says nothing about its job. Give it a name that reflects fetching order detail, so the order-list code is easier to read and maintain.

Tapping an item in the order list's onItemClick pulls the DataBean at that position and builds a subOrderId string from getSubOrderId(). It then calls getIndentfily. That method, marked with the comment about fetching order content, builds a request against the findOrderDetail endpoint with a params map. The name getIndentfily is unclear and hides the fact that it loads one order's detail. I'm renaming it to getIndentDetail, which matches the endpoint and the way the surrounding code uses the "Indent" prefix. This fits the wider cleanup of vague names like ischeck1, aBoolean, childAt and viewById in other classes.

The method is private, so only this class can call it. I still need to check IndentPager for any other call sites that must be updated too. Its parameter list and body stay the same, so the URL, parameters and request behavior don't change. No new test is needed beyond confirming the project compiles and that tapping an order still opens its detail.